The 更多 button on 我的订单 opens a menu with two entries, order search and order statistics, and no test exercises either one. If the menu stops appearing, or an entry stops leading where it should, nothing fails. We want coverage for both. Choosing the first entry should open order search, and searching for an order number should list that order with its address and its state. Choosing the second entry should open the web view titled 订单统计, with a URL that carries the driver's session token.

Today the tests for 我的订单 in this class cover listing and loading orders, but not the header's right button (head_right_button). As I understand it, tapping that button shows a PopupWindow that holds a list of two entries. The first leads to OrderSearchActivity. The second starts WebViewActivity with a title and a URL. Nothing checks either path, so a broken menu or a wrong extra would go unnoticed.

I'll add two small helpers beside the test. The first clicks the button, takes Robolectric's latest popup window from the application shadow, and asserts that it is showing. The second walks down the popup's content view by first child until it reaches a ListView. I walk instead of looking up an id because the popup layout may wrap the list in containers, and I'd rather not depend on a resource id for that. Calling performItemClick on the list with positions 0 and 1 then triggers the same item-click path a tap would.

The search half seeds order a1 in state 2, opens 我的订单, and picks the first entry. It then follows into OrderSearchActivity and checks that the popup has been dismissed. Next it types KDA1 into action_bar_et_search. The suggestion recycler should then lay out four rows, and I click the second one, which is the 订单号 row. The results list should hold one order whose text includes the 漕溪北路 address and 待装货. That text shows state 2 is rendered as 待装货 in search results. These steps are asynchronous, so each layout wait goes through until with the shared timeout T and does not assume that anything is ready at once.

The statistics half reopens the menu from the same tasks activity, which also shows the popup can be shown a second time, and picks entry 1. It asserts that the next started intent targets WebViewActivity, that its title extra is 订单统计, and that its url ends with ?token= followed by UserSession.getToken(). Checking only the suffix keeps the test independent of the backend host. I need to import ListView, PopupWindow, WebViewActivity, UserSession and OrderSearchActivity. The test probably leans on a fake backend that answers search queries for KDA1, and that still needs a look.